The three static helpers in AppActivity that open the rate page, the default link and the privacy policy each hard-code the raw action string for viewing a URI. That is easy to mistype. They should use the platform's named action instead, with no change in behaviour, so the code reads clearly.

Right now rateMe, str and privacyPolicy each call Defaultdata.store(context) to refresh the URLs. Each then starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the parsed RateUrl, defaultUrl or privacyUrl. The literal works, but a typo in it would fail at runtime instead of at compile time. It also hides the intent behind a magic string.

I'm swapping each literal for Intent.ACTION_VIEW. That constant has exactly the same value, so the resolved activity and the user-visible behaviour stay identical. I'm leaving the call order alone, including the store call before each launch, and the Uri.parse of each URL. I'm not adding a shared helper for the three near-identical methods because I want this to stay a pure readability fix. Nothing outside these methods needs to change. There's little worth testing beyond a quick check that each helper still opens its URL.